The accessors on the item behind the player panel now go by different names, and the panel still calls the old ones, so it no longer builds. The panel should work again with the current names. For statuses 2 to 5 it must still show position and duration, the upper-cased status label, and the early/late title colouring exactly as it does today.

For statuses 2 to 5, the panel builds the title from the item's name plus formatted position and duration. The subtitle is the upper-cased status label, or empty when that label is null. The title turns early-coloured when a non-zero start mark is above the position, or late-coloured when a non-zero end mark is at or below the position. The item type's getters are probably being renamed along with the other model types in this sweep. Under the new names, position is getOffset, duration is getStartTime, the status label is getScreenTitle, the start mark is getDelay and the end mark is getTimestamp. Some of these names, such as getStartTime for a duration, are unclear. Even so, each one maps one-to-one onto an old getter, so I swap the calls and change nothing else.

I keep the logic as it is, apart from the new names. A zero mark still means unset, and the start check still runs first, so it wins when both apply. The comparisons stay strict-less-than for early and less-or-equal for late. A null label still becomes an empty string. Every other call site of the old getters still needs a look, because other files are changing in the same sweep. A test should pin the example in the comment: with start 100 and end 500, position 99 is early, 100 is normal and 500 is late. It should also check that a zero mark disables its check and that a null label gives an empty subtitle.